The component-alpha InReverse compositor ignores the source's alpha. Today each destination channel is multiplied only by the matching mask channel, and destination alpha is left unchanged. That is wrong for InReverse: the destination should be scaled by the source alpha times the mask channel. So a partly transparent source should fade the destination, and a fully transparent source should clear it. Please make the compositor follow that rule for every channel. Destination alpha should be scaled by the source alpha alone. Source colour channels should still be ignored, and the source extents should still bound the area.

Right now ComposeInReverse reads only the destination and the mask. For each pixel in the clipped rectangle it sets fbA to 255 and takes fbR, fbG and fbB straight from the mask. It then scales each destination channel by its factor, rounding to nearest with (d*f+127)/255. Because fbA is 255, destination alpha never changes. The source picture serves only to bound dx1..dx2 and dy1..dy2, through its extents and the toDestX/toDestY offsets. The class comment says its pixels are never read. InReverse with component alpha should multiply the destination by source alpha times the mask component, so the source's alpha matters and has to be read.

I'll fetch the source buffer the way the destination buffer is fetched, through srcPicture.getDrawable().getDDXDrawable().getBuffer(). From it I take the raw int storage and its own stride. I can't assume the source stride matches the destination or mask stride, so I compute a separate index. For each row it starts at (y-toDestY)*srcStride + (dx1-toDestX), which is the same mapping the clipping already uses, and it moves forward by one per pixel alongside dstix and maskix. The clipping already keeps dx1..dx2 and dy1..dy2 inside the source extents, so the index should stay in range. It is still worth checking that those extents are relative to the buffer origin. Only sv>>>24 is used, and the source colour bits are ignored.

For the factors, fbA becomes the source alpha. Each colour factor becomes (sa*m+127)/255, so the existing per-channel multiply stays as it is. The product rounds twice, once for the factor and once against the destination. I accept this over a single combined division because it keeps the inner step unchanged, and every product still stays at most 255*255, so no clamp is needed. When source alpha is 255 the factor reduces exactly to the mask value, so opaque sources behave as before. When source alpha is 0 the destination becomes fully zero. The class comment and the rounding comment need rewording to refer to the combined factor. The note that masks are meant to have alpha 255 now sits next to a line that no longer uses the mask alpha, so it deserves a look.

Tests should check four things. An opaque source gives the same result as mask-only scaling. A transparent source zeroes all four destination channels. Source alpha 128 with mask 255 on destination red 200 gives 100 after rounding, and destination alpha is scaled by source alpha and nothing else. I also want a source whose stride differs from the destination, drawn at a nonzero offset, so that a wrong source index shows up as a wrong result.